When a carer adds a task to a resident's To Do List, the task shows up again on reopening the list. But its row probably offers only reassignment, not deferral. A carer-added task is a manual task and should be deferrable while it is not yet done, just like other manual tasks.

The existing test adds "Trim toenails before Friday" through the resident menu and reopens the To Do List. It then checks that the text appears among the visible texts. That check passes even if the row is built like a system-generated task, so a carer can reassign it but not defer it. I want to pin down that the newly added task is treated as a manual one: due in three hours, not yet done, and therefore showing the defer control. Where the row binding decides this, and whether it uses the task's origin, still needs a look when I fix it.

For the test, I gather every ListView under the decor view with listsUnder. I walk each adapter, building rows with CuraRun.rowOf, and find the row whose visible texts include the task title. On that row I assert that btnDeferred is VISIBLE. I guard against a null adapter, and I allow for more than one list on screen instead of assuming a single one. Checking the control's visibility, not just its existence, is the point, because the button is probably present in every row layout.